The act method in GameFrame is hard to read because its local names say little or mislead. The score label is copied into a local called localLabel. The score-effect container is held in a local called t, and that local hides the Translations field t, which the same method uses later for the stunt text. There is also a throwaway SequenceAction local and an import that only that local needs. I want this method to read clearly, with names that match what they hold and no shadowing of the translation field. Behaviour must stay exactly the same.

In act, the score branch copies the scoreLabel field into a local named localLabel and then works only through that local. When there is a score, it fades the label in if it is hidden and idle, and when the score's digit count changes it fires a pop effect on scoreEffectContainer. That container is copied into a local named t. A comment already warns that this t shadows the Translations field t. Further down, the stunt code calls t.condorStunt(stunt), so in the same method one name means two different things depending on which block you are in. The stunt code also builds a SequenceAction local only to pass it straight to Actors.setAction. That local is the only reason the SequenceAction import exists.

This needs a readability fix, not a logic fix. The shadowing is a trap. Anyone editing the effect block who wants a translated string would get the container instead. If the local were widened or moved, the later t.condorStunt call could break or change meaning. Nothing about the behaviour is wrong.

I'll rename the container local to container and delete the comment that warned about the shadow, since the problem will be gone. I'll rename localLabel to scoreLabel and assign it from this.scoreLabel, which keeps the cached local while making clear it is the score label. One option is to drop the locals and use the fields directly. That works, but it makes the diff larger and gives up the local caching, so I prefer the rename. The shadowing of the scoreLabel field is then deliberate, and the this. qualifier makes it visible. I'll inline the SequenceAction into the setAction call and remove the import. Nothing else in this file should need SequenceAction, but I'll let the compiler confirm that.

The tricky part is making sure every use is renamed, so none silently falls back to a field. Inside the effect block, a missed t would now resolve to Translations and fail to compile, which is a useful safety net. A missed localLabel would also fail to compile. The calls that read the label's width and parent to compute initialX and initialY must use the same object as before. They do, because this.scoreLabel is the field the old local was copied from. The fade-out branch for a negative score must keep its hasActions guard unchanged.

Nearby files have the same kind of unclear names, so I'll tidy them at the same time, still without changing behaviour. These are the intro labels and the animation listener parameter in SplashScreen, the loop variables in CreditsPanel, and the ad counter and arrow-key constants in CondorScreen. Tests should pin down that behaviour is unchanged. When the score changes and the label is hidden, the label should fade in exactly once and not restart each frame. When the digit count grows past one digit, the container should be added to the frame and get its effect sequence. A negative score should fade the label out. A new stunt should still set the translated stunt text and start the particle effect.